The shared test seed now contains one more record in the directory channel, a "Town library" entry. The contact list tests still expect the old count and the old title order under both sorts. They should describe what the seeded list really holds, so they keep checking sorting instead of failing on stale numbers.

The contacts test waits for the list to reach 4 entries, with the subscription notice counted as one. It then compares the joined titles under the "Title" sort and the "Address" sort. With the seed's "Town library" record added, the list holds 5 entries. The record also has to appear in both expected orders. By title it falls between Library and Resource Directory, giving "Archive;Clinic;Library;Town library;Resource Directory;". By address it follows Library and comes before Archive. "Resource Directory" stays last in both, which probably means the notice is always placed at the end.

I'll update the count and both strings and leave the sort logic alone. The comment should say the seed's record is counted too. The same seed change affects the directory count and pager page total in the kast test, so those move from 3 to 4. The survey test should also push its form explicitly.